The test-helper Node accessors are named `a(...)` and `l(...)`. Across the TPA integration tests, including job creation, execution callbacks, package runs, workspace setup and action-word sync, these names say nothing about what they return, and the assertions are hard to read. The accessors should have descriptive names for a string attribute and a long attribute, and every test should use them.

Today every test reads server-side node attributes through `Node.a(name)`, which returns the attribute as a string. Checks such as `task.a("execjoboid")` or `task.a("status")` in JobCreationTest work, but the one-letter name hides what is being read. The same goes for `l(name)`, which ExecutionCallbacksTest uses to compare `execstart` and `execend` as numbers. I am renaming them to `attr` and `longAttr` on the Node helper itself. I am not adding wrappers, so no second spelling lingers. The behaviour must stay identical. In particular, a missing attribute still has to come back as `""`, because checks like `node("Regression/Blocked check").attr("execjoboid")` compare against the empty string.

Since this is a rename, every caller has to move in the same step or the test sources stop compiling. That covers JobCreationTest and ExecutionCallbacksTest, and also PackageRunTest, WorkspaceSetupTest and ActionwordSyncTest. I still need to search for any remaining `.a(` or `.l(` uses, probably including the Node class and the server stub. The existing assertions stay as they are. With unchanged values they should pass, and that is the check that the rename changed nothing.